TabSelectionManager.select, along with many other classes, calls Kotlin collection helpers through unreadable names like GvNgvgH.THQmNGxQ. Nobody can tell what these calls do without digging. Those calls should go through the standard, readable Kotlin collection functions, with behavior left exactly as it is now. That way selection and reselection logic can be read and reviewed.

In select, the code snapshots the current selection as a list through GvNgvgH.THQmNGxQ and takes its first element through GvNgvgH.NxgKTKTxH, cast to Integer. It uses that snapshot to detect reselection: the list is non-empty and contains index. Later, when changed or reselect holds, it takes the first of getSelectedIndexes() again to set selectedIndex, falling back to -1 when that is null. From that usage, THQmNGxQ acts as a copy-to-list and NxgKTKTxH as first-or-null. An empty selection must give null, not throw, so firstOrNull is the right target, not first. The copy must stay a real snapshot, so toList, not a view.

The same facade is used across the project, so I am swapping every call site together. That covers toList, toMutableSet, toSet, sortedWith, take and first, plus one mutable copy becoming new ArrayList. Doing it everywhere keeps the code consistent. I will leave the obscure helpers themselves in place until nothing references them, which still needs a check. A test should pin down that reselecting a selected index reports reselect. It should also pin down that deselecting everything leaves selectedIndex at -1.